The background task that loads tech info for the floating game window casts every element of the owner's fetched list to FloatGameTechyInfo before reading or setting fields. The clutter hides intent and slips past compile-time type checking. I want that element access typed, with no behaviour change.

Right now TechInfoLoadTask reads owner.fetchedList, and in its loop it casts each element to FloatGameTechyInfo twice per pass. It does that once to collect getTechId() into ids, and once to call setAppID(id[0]). The cast is needed because fetchedList is probably declared as a raw or loosely typed list on FloatWindowGameTechView. My fix is to give that field its element type on the owner view. That change is in another file, and I still need to check every place that assigns or adds to the list so they compile against it. Then the loop can call the methods directly and the FloatGameTechyInfo import here becomes unused. The explicit super() call in the constructor is also redundant, so I'll drop it.

Behaviour stays the same. The null check on fetchedList is still there, listcount still bounds the loop, and the ids still feed the delete-before-insert step. A test should confirm that the collected ids match the fetched items and that each item ends up with the given app id.